The gesture and scroll callbacks refer to AbstractClickableNode and Offset members through short alias extensions such as H, u_3, T0, U0 and a_3. This hides what the code actually reads and calls, which makes it hard to review or reason about. Call the real members by their own names, and drop the aliases that no caller needs any more, so the code reads plainly.

In ScrollActionFunction, case 4 gets the packed position through Offset.a_3. The else branch handles a Boolean on an AbstractClickableNode. It reads listener.H for the key-press entries. When the Boolean is true it calls T0(). When it is false it checks u_3 for null before launching handlers per entry, then clears the entries and calls U0(). Each alias is a one-line wrapper in the s and n1 helper files around currentKeyPressInteractions, interactionSource, initializeIndicationAndInteractionSourceIfNeeded, onCancelKeyInput and packedValue. I want to call those members directly and delete the wrappers. Nothing about behaviour should change, because the wrappers only forward. I'll leave the stale comment that still mentions u_3 and U0() as it is.

I'm not renaming the MutableLongObjectMap helpers a, c and a() here. They stay in use for walking the packed map, so only the clickable and offset aliases go. Removing the wrappers means every other user must move over too. That includes LaunchPairJob, UiLambda, ComposeActionFunction and UpdateChecker, and the Q0, L, P, C and x aliases that become unused. Probably more files still use them, so I'll grep before deleting. The imports n1.a_3, s.H, s.T0, s.U0 and s.u_3 then drop out here. Because this is a pure rename, the compiler is the main check. A test could pin down that a key-up or cancel still clears currentKeyPressInteractions and calls onCancelKeyInput, whether or not interactionSource is null.